The fragments, starting with the login screen, override a lifecycle hook named `w` and reach their host activity through `i()`. Those names say nothing, so the code is hard to read and maintain. They should use the standard Fragment view-creation callback and activity accessor names.

In the login fragment, the view-building method is named `w`. It inflates `fragment_login` and then calls `i().getWindow().setSoftInputMode` with `SOFT_INPUT_ADJUST_PAN`. From the way it is used, `i()` returns the host activity, and `w` is clearly where the fragment creates its view. Neither name tells a reader that. The same pattern repeats in the register, page, static page, edit profile and language fragments. Some of those also read a field `y` that holds arguments, and two extend an unclear `q_2` base. I rename `w` to `onCreateView` and `i()` to `requireActivity()` so the code matches the familiar Fragment API.

The method bodies should stay the same apart from the names. The soft input mode and the layout inflation do not change. Because these signatures are overrides, the base class has to declare the matching method, so I still need to check it. I also need to find every caller of `w` and `i()` in the files not covered here. A test should confirm that the login view still inflates and that the window still gets `SOFT_INPUT_ADJUST_PAN`.